The shared audio player wrapper exposes awkwardly named members. Callers stop playback with `stop3(true)` and read the length with `duration2`, where the plain names `stop` and `duration` would be expected. The odd suffixes hide what each call does. They also make it hard to tell which members are the canonical ones. I want callers across the app, including the translate screen, speaker settings, the online music dialog and text-to-voice, to use the plain names. Playback behaviour must stay exactly as it is.

In `TranslateViewModel`, every stop goes through `audioPlayer.stop3(true)`. That covers starting a recording while audio plays, closing the page, `onPause`, tapping an item while anything is playing, confirming the VIP dialog, and switching to another item. The other screens call the player the same way. The speaker-setting activities call `player.stop3(true)` in their click handlers, in `onPause`/`onDestroy` and in the 20000 ms position cutoff. `SelectOnlineMusicDialog` does the same, and `TextToVoiceActivity` also reads `duration2` for progress, seeking and the time label. The numeric suffix tells a reader nothing, so the fix is for the player class to offer `stop(Boolean)` and `duration` under those names.

I am going for a straight rename at every call site. Keeping `stop3` as a deprecated alias would leave two names for one action, and that ambiguity is what I want to remove. The argument `true` stays the same everywhere, so behaviour should not change. I still need to check that `stop(Boolean)` on the player class carries exactly the old body and does not collide with an inherited no-arg `stop()` whose semantics differ. `currentPosition2` is still used in text-to-voice and the speaker screen. Whether it gets the same treatment needs a look, but I am leaving it alone here.

This is a rename, so compilation is the main check: no remaining references to `stop3` or `duration2`. A light test should still pin down that stopping during playback leaves `isPlaying` false. It should also confirm that seek clamping in text-to-voice still uses the same length value, `duration - 1` when the computed seek exceeds `duration`.